Three tests in HomeworkTest build their photo fixture the same way: each creates a temp PNG file and writes a blank 64×48 RGB image into it with ImageIO. This is copy-paste, so a change to the fixture has to be made in three places, and the extra setup lines make the tests harder to read. I want the photo fixture defined once and used by every test that needs it. Test behaviour should not change.

Today homeworkIsHandedInWithAPhotoAndAVideo, failedUploadSendsNoHomework and aHandInBeforeTheUploadTokenCameWaitsForIt each open with the same two statements. The first calls File.createTempFile("photo", ".png"). The second calls javax.imageio.ImageIO.write on a new BufferedImage of 64 by 48 pixels, TYPE_INT_RGB, in "png" format. The fully qualified names make these lines long, and they draw attention away from what each test is actually about. Nothing differs between the three copies.

I'll add a private helper next to the other fixture helpers such as addTile. It makes the file, writes the image and returns the File, and it declares throws Exception. All three tests already declare throws Exception, so each call site becomes a single line with no change to exception handling. I'll keep the fully qualified imageio and awt names inside the helper rather than adding imports, so the header of this file stays as it is. The video fixture in the first test stays inline, because it is used only once. The same de-duplication is happening in ChildrenTest for its camera steps, and the two should read alike.

Each call still returns a fresh temp file, exactly as the inline code did, so tests don't share state. The file name prefix, extension, image size and format all stay the same, so the upload assertions that depend on the photo should see identical input. No new test is needed. Running the three existing tests unchanged and seeing them pass is the check.